When the player starts with a stored profile whose key the MSL token store has lost, it does not resume the session the store saved for that profile. It should resume that session, restoring the profile as at a normal start. If no saved session exists, or it cannot be resumed, it should start cleanly with no profile.

In the startup branch of UserAgentImpl that does not use StartupCheckTask, the agent sets DebugEventLogger.sessionId and hands off to FallbackTask. That path probably never looks at the user session the token store kept for the stored profile, so the profile is not brought back. I will build a ProfileSwitchTask from the service locator and the stored profile id (storageKey2) instead. The MslClient's sessionHolder can hand that task the saved session. Its coroutine puts the user id token back into the key store, selects the profile as RESTORED, and finishes. I am replacing FallbackTask in this branch rather than adding another branch, because this is the branch that handles the lost-key case.

The failure paths need one way into the agent. If putUserIdToken throws an MslException because the master token is gone, or if there is no session at all, the agent must end with no profile and still complete the task flow. For that I am adding handleProfileChange, which clears currentProfile and calls onProfileTaskCompleted. I still need to check that onProfileTaskCompleted behaves well when there is no profile. The test should pin down two things. First, after a start, the profile guid becomes "p-ann" and the store has its key again. Second, because the session is used up, a second start leaves getCurrentProfile null.